When a participant raises their hand a second time within five seconds, the raised-hand indicator in the video tile vanishes early, because the hide scheduled for the first raise still runs. Each new raise should keep the indicator visible for its own full five seconds.

Right now, when setData sees roomInfo.isHand, it clears the flag, plays the animation, and creates a fresh Handler on every call. That Handler posts a five-second runnable that stops animationDrawable and sets raiseHand to GONE. Nothing keeps a reference to these handlers, so a second raise inside the window cannot cancel the first timer. The earlier runnable fires first and hides the indicator only a few seconds into the second raise. The later runnable then hides it again, which does no harm but does not help either.

My plan is to keep one Handler per layout as a field and to clear its pending callbacks before posting a new hide. Each new raise then replaces the earlier timer. I am not tracking a separate Runnable reference because removeCallbacksAndMessages(null) is simpler and this handler is used only for this one purpose. A test should raise twice, a few seconds apart, and check that raiseHand is still visible right after the first timer would have fired, then gone five seconds after the second raise. Cancelling on detach is probably also worth a look.